After cropping a new avatar on the edit-profile screen, the preview should show the picked image as a circle. The current call on the avatar view no longer fits the view it is made on, so this screen needs to use a round-avatar setting that the view supports.

In the crop result handler, once Crop.REQUEST_CROP returns and the cropped file exists, the code decodes the bitmap and calls iv_avatar.setCircle(true). Then it loads the file URI into iv_avatar with ImageLoader. iv_avatar is a Fresco SimpleDraweeView, and setCircle looks like a helper from a custom image view. It probably isn't on SimpleDraweeView, so the avatar can't be made round through it. Fresco handles rounding through the drawee hierarchy, so I'll set RoundingParams.asCircle() on iv_avatar.getHierarchy() and import RoundingParams.

I'd rather not go back to a custom circle view or clip the bitmap by hand. The hierarchy setting is the standard Fresco way, and it still applies when ImageLoader.display puts in the image afterward. The rest of the handler stays as it is, including the file-exists guard and the bitmap decode. A manual check should confirm that a freshly cropped avatar shows as a circle. It should also confirm that nothing happens when avatarUri is null or the file is missing. Other places that use setCircle on drawee views probably need the same look.